The doc detail tests cover the detail view, sharing and video (J5, J18, J22), but nothing checks the picture viewer (J24). When a reader taps a picture in an article's content, the full-screen viewer should open on that picture. It should show one page per picture in the article, with a counter such as "2/2". A picture that cannot be loaded should show the loading placeholder, not a blank page. This journey is easy to break without anyone noticing, so it needs a test that pins all of this down.

Today DocDetailTest opens a doc detail with ActivityUtil.goDocDetial through the open helper. It checks the rendered WebView and the share and video flows, but stops at the edge of the content. The tap on a picture never leaves the WebView in Robolectric, because no JavaScript runs there. So the path from the page into the app goes untested: the page calls the "js2java" interface, which starts FullScreenActivity, which builds a pager of image fragments. I want a test that crosses that boundary deliberately.

Since the page script can't fire the tap, I'll reach into the WebView's shadow and take the registered "js2java" object. Then I'll call its openImage method with the picture's index as a string, "1", the way the page script would. The object's class may not be public, so I'll look the method up by reflection and make it accessible. I prefer this to faking a click on the WebView, which would exercise nothing real. It also beats building the FullScreenActivity intent by hand, which would skip the detail screen's part: gathering the article's image URLs and the tapped position. I'll take the intent the detail screen actually started, via getNextStartedActivity, and build the viewer from it.

For the failure case I need a picture that can't load. Doc 1102 on the stub server has one real picture, so I'll append an img tag with a relative src of "/missing.png" to its content before opening. That gives two pictures, and tapping index 1 is the broken one. The content is shared server state, so I'll restore it in a finally block to keep other tests isolated. The relative src also checks that image URLs are resolved against the server base. The page for it should be keyed by BASE plus "/missing.png", and the good one by BASE plus "/img/doc/1102l.png".

On the viewer I'll assert that tv_number reads "2/2" and the ViewPager's current item is 1, so it opens at the tapped picture and not the first. I'll reach the pager fragment by its "fullScreenFragment" tag. I'll collect its child fragments by their "imageurl" argument together with each one's maximg_img ImageView. Images load asynchronously, so I'll wait with Host.waitFor until both pages exist and both have a drawable. The ViewPager probably keeps the neighbouring page alive, so both should be created with two pictures. If offscreen page handling differs, that still needs a look.

The checks on the images are where the real behaviour lives. The missing picture's bitmap should match bg_loading decoded from resources, compared with sameAs, so an empty or error image fails. The real picture should have a width of 80, the stub image's size, which proves it truly loaded and isn't also the placeholder. I'll add a small helper that pulls the Bitmap out of an ImageView's BitmapDrawable. The placeholder only shows if the viewer's image loading falls back to bg_loading on failure. If it doesn't today, that app code needs changing alongside.

Finally, I'll destroy the detail activity controller at the end as the other tests do. I'll also update the class comment to list J24 with J5, J18 and J22. The new imports follow from this: Bitmap, BitmapFactory, BitmapDrawable, FragmentActivity, ViewPager, ImageView, FullScreenActivity, Method, HashMap and Map.